When an accident report's notes span several lines, the line breaks disappear from the email body, so separate lines run together as one. The email should keep the notes' lines apart exactly as the user typed them.

`EmailReportContent` builds the body as HTML. It wraps the notes label in `<b>`, appends `report.getNotes()` unchanged, and ends with `<br>`. The body probably goes through an HTML-to-text conversion before it reaches the intent's `EXTRA_TEXT`. In HTML a bare newline counts as whitespace, so "Other driver stopped" and "No one hurt" collapse onto one line. The fix belongs where the notes are appended: I turn each newline in the notes into a `<br>` before the text joins the HTML. I keep this to the notes because they are the free-text, multi-line field. The title is a single line. A Windows-style `\r\n` is worth handling too, so it doesn't leave a stray character behind.

In `AssistanceTest` I type notes that contain a `\n` into `notesEditText`. The test then asserts that the mail body holds the exact two-line string with the newline intact. I also pass the body as the assertion message, so a failure shows what actually came out.